The track inbox order fragment binding inflates its layout and looks up its two child views by hard-coded numeric resource IDs. These break as soon as resources are regenerated and renumbered, and nobody can tell what they point to. The binding should refer to its layout and views by their symbolic resource names.

FragmentTrackInboxOrderBinding.inflate passes the literal 2131559229 to the inflater. The bind logic sets id to 2131364221 for the ExpandableListView and to 2131365111 for the ProgressBar before each findChildViewById call. Those integers are valid only for one specific build of the resource table. Any change to resources shifts them, and then this binding would silently find the wrong view or none at all. I'm swapping each literal for its generated constant: R.layout.fragment_track_inbox_order, R.id.expandableListView and R.id.fragment_track_inbox_order_progressBar. That needs an import of com.zalmevex.agilelabs.obtevio.R. I want the compiler to track the IDs rather than hand-updating the numbers, and the other bindings and adapters are getting the same treatment.

The id variable still drives the missing-view message after the missingId block, so the symbolic constant must be assigned to id before each lookup, exactly where the literal was. I still need to check that these names exist in the layout XML with those exact IDs. A test should inflate the binding and assert that both expandableListView and progressBar are non-null.